In the summary count screen, the click handler checks whether a count item is selected by comparing the spinner's selected position against a bare -1. That magic number hides what the check means. It should compare against the framework's named "no selection" value, so readers see the intent and the check stays tied to the platform's definition.

In onViewClicked, the handler first checks that tvStartTime and tvEndTime have text. It then checks that spinnerCountItem.getSelectedItemPosition() is not -1 before it parses the dates with SimpleDateFormat and computes dayNum. The -1 is a literal with no explanation. Android defines this sentinel as AdapterView.INVALID_POSITION, which is what getSelectedItemPosition returns when nothing is selected. Using the named constant changes nothing at runtime, because the value is the same. It only makes the condition say what it tests.

The fix is to import android.widget.AdapterView and swap the literal for the constant. I'm not adding a helper or changing the validation flow, since the nested empty-text checks and the branch structure stay as they are. A test, if any, would only need to confirm that the handler still refuses to proceed when the spinner has no selection and proceeds when it has one. Other -1 comparisons elsewhere in the project might deserve the same treatment, but that still needs a look.